The category list handler still shows its network-failure toast through the old generic helper. It also finishes pull-to-refresh with the list view's cryptic d() and e() calls. It should use the shared toast utility and the named refresh-complete methods that the other screens are moving to, so behaviour and code read the same everywhere.

Today CategoryListHandler handles two failure messages. On what 4 it marks the status view and toasts "网络不给力，请稍后重试". On what 8 it does the same, then calls refreshListView.d() and refreshListView.e(), then updates the last-updated label. The names d and e say nothing about intent. Judging from the sibling handlers and CategoryLoadTask, they end the pull-down and pull-up refresh states. The toast goes through CommonUtils.showToast, while the rest of the code base is moving toast display to ToastUtils.showToastText.

I swap in ToastUtils.showToastText and call onPullDownRefreshComplete and onPullUpRefreshComplete on the list view, in the same order as before. I keep the message text, the updateStatusView(true) call and the label update exactly as they are. I don't merge the two cases or pull the toast into a helper, because SpecialPageHandler keeps the same structure and the two should stay parallel. CommonUtils is still imported, and whether this file still needs it needs a look. A test should check that message 8 ends both refresh states and shows the toast once.